FrameRateCounter uses opaque local and parameter names (d, d1, l) in its tolerance comparison and its per-sample timing, which makes the frame-rate logic hard to read and review. The names should say what each value means, consistent with the naming cleanup across the GUI classes, while the behaviour stays exactly the same.

Right now approximatelyEquals takes d and d1 and checks whether their difference is within 1e-8 of the smaller magnitude. Against 0, the comment notes, only exactly 0 matches. In the update path, every time frameCount reaches a multiple of sampleSize, the code reads SystemClock.uptimeMillis() into l. It then computes d as l minus lastTimestamp. If d is not effectively zero, it sets framesPerSecond to frameCount divided by d, times 1000, moves lastTimestamp forward and resets the count. The logic is fine. The names just hide it: d is elapsed milliseconds, l is the current time, and d1 is simply the other operand.

I'll rename the comparison parameters to a and b, the timestamp to now, and the interval to elapsed. Nothing else changes: the same expressions, the same tolerance constant, the same zero-elapsed case where the count keeps growing until the next sample boundary. I'm keeping this to renames rather than rewriting the comparison with Math.min, so that behaviour clearly stays identical. A test should pin down that 15 frames over 1000 ms still gives 15.0 fps, and that zero elapsed time leaves framesPerSecond and frameCount unreset.